Several web-content tests each repeat the same setup by hand: wait for a WebView's page to finish loading, then force a garbage collection so the object the page calls back into, which WebView holds only weakly, is shown to survive one. Some copies of this drop the collection step (the HTML editor test), and the helper that exists only accepts a CC_Browser. I want every test that drives a loaded WebView, including the HTML viewer link test in the labels tests, to use one shared step that always includes that collection. That way the weak-reference risk is covered everywhere.

Today `loadedEngine` takes a `Callable<CC_Browser>`, fetches the engine through `getNode().getEngine()` on the FX thread, and waits until the load worker reports `SUCCEEDED`. The garbage collection that matters is not in the helper. The browser message test and the SVG viewer test each call `System.gc()` themselves, with a copied comment. The HTML editor test skips the helper and does its own wait on the `.web-view` node with no collection. The labels test does the same wait by hand with its own `System.gc()`.

The real problem is that the collection is an invariant of "the page is ready to be driven", but it lives at each call site. Because WebView keeps the page's callback object weakly, a test that clicks before any collection can pass even when the bridge would be collected in production. The HTML editor test is exactly that case: it never collects. The helper can't simply be reused, because its parameter type is CC_Browser. The editor hands back a raw WebView from a lookup, and the HTML viewer is a different control.

So I widen the parameter to `Callable<WebView>` and move `System.gc()` into the helper, after the wait. I document the reason once in a Javadoc instead of in repeated inline comments. Callers now pass `.getNode()` (or `m_browser.getNode()`, or the looked-up WebView), and the editor test switches to the returned engine. I could have added a second overload that takes a WebView and kept the CC_Browser one. But that leaves two entry points, and someone would eventually call the one without the collection. One WebView-based helper is the narrowest common shape.

An edge case is ordering. The collection has to come after the load succeeds, so the bridge is already installed when we try to lose it. Putting it inside the helper guarantees that. The supplier still runs inside `FX.call`, so the lookup and `getNode()` calls stay on the FX thread. `System.gc()` remains only a request to the JVM, so this check is best-effort, as it was before.

Beyond this file, LabelsTest should call `WebContentTest.loadedEngine` with the CC_HTMLViewer's node. That lets it drop its manual wait, its own collection and the now-unused `Worker`/`WebView` imports. I'm also tidying CC_FlexTableTest's `bounds` to return a `List<Integer>` so the `toList` conversion goes away; that change is unrelated. The tests should pin down that after the helper returns, a script-triggered click still reaches the server: the browser message label, the SVG element selection, the editor text, and the `link(second)` label.